The weekly-hours save action takes its opening and closing times as parameters named `o` and `c`. The names say nothing about what they hold, which makes the call site and the request hard to read. Give the parameters descriptive names. Behaviour must stay exactly the same.

Today `saveWeeklyDialogAction` receives the parsed times as `o` and `c`. It loops over the sorted days and posts a `WeeklyRequest(d, o!!, c!!)` for each one. A reader has to trace back to `WeeklyDialog` to learn which value is the opening time. I'm renaming them `opens` and `closes`, which match the labels the user sees. I'm not folding the null checks into the function or changing the parameters to non-null types. That would be a behavioural change, and the dialog's own validation already makes sure both times are non-null before it launches the save.

At the caller, `WeeklyDialog` also names its local values `o` and `c`. Those should become readable too, but they can't be `opens` and `closes`, because those names are already the dialog's text-field states. So I'll use `open` and `shut` there. The parameters are passed positionally, so the call only needs its argument names updated. Nothing observable changes, so the existing behaviour is all a test needs to pin down. Saving with several days selected should still post one request per day in ascending order with the same times. Leaving a time blank should still show the existing validation messages.